The record settings screen does not line up with its view model: its calls use names the view model does not offer, and the auto-transcription, auto-record and record-time values come back untyped. The screen should compile again and receive properly typed Boolean and String values.

Right now RecordSettingsViewModel keeps three raw EventLiveData fields and returns them raw. Because of that, RecordSettingsActivity's observers receive plain Object values. Those values go straight into updateAutoTranscriptionSwitch, onAutoSwitchChanged and showRecordDuration. The null-or-false ternary in initView also mixes Object with boolean. On top of that, the activity calls getAutoTranscription, getAutoRecord, getRecordTime, the query* methods and setAutoTranscription/setAutoRecord, while the view model exposes getAutoTranscriptionData and similar names. The fix is to parameterize the fields and getters: Boolean for the two switches and String for the record time. Then the activity moves over to the view model's getters and its load* and set*Enable methods.

I would rather type the LiveData than cast at each call site, because casts would hide a wrong payload until runtime. The load* and set*Enable methods should exist in the view model with matching signatures, but that still needs a look. A test should check that initView treats a value that has not loaded yet as off. It should also check that each observer gets the typed value after its load call.